Several classes are cluttered with redundant casts: `(Object)` on arguments to null checks, `(Context)` and `(CharSequence)` on arguments, and casts on `findViewById` results. They add noise and compiler warnings. Remove them, with no change in behaviour, so the code reads cleanly.

In the LoginPreferences constructor, `sharedPreferences` and `editor` are both passed to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. Any reference type already widens to Object, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves the same call, with the same message strings and the same values assigned to `pref` and `editor`. Overload resolution is the one thing to confirm. Since the parameter takes an Object, removing the cast should still select the same method.

The same pattern shows up elsewhere, so I'm handling it as one cleanup. KeyPreferences and ReciverClass use the identical `(Object)` cast. GroupFragment has `(Context)` and `(CharSequence)` casts on arguments and casts on `findViewById`. In NotificationAct, `findViewById` can infer its type from the property it is assigned to. Other files may have the same pattern and still need checking. No behaviour changes, so a compile with no new warnings and existing behaviour unchanged is enough to verify it.